The generated binding class for the "need deal" search screen refers to the data binding library by short, unclear names: the binding component type, the included-layouts type, and base-class hooks such as a(), b(), c(), e() and h(). These do not match the androidx.databinding API that ViewDataBinding publishes, so the class probably cannot build against the library or fill in its required overrides. The screen's binding, along with its sibling binding classes, should use the library's real API. That includes letting callers set the presenter by its variable id, as the library's generic binding path expects.

Right now the NeedDealBindingImpl constructor takes an f_2 bindingComponent and maps the root's views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), where sIncludes is typed as ViewDataBinding.b_2. The private constructor then calls a(root) and h(). h() replaces mDirtyFlags with 0x2 and calls e(). c() reports pending work while mDirtyFlags is non-zero, and b() runs the bindings. The presenter setter ORs in 0x1, calls a(2), then super.e(). The behaviour is coherent, but none of these names line up with the library's ViewDataBinding contract: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. With those names, the @Override annotations cannot bind to the real base methods, and the calls cannot reach the real helpers.

I could keep the short names and add thin forwarding methods under the library names. That leaves two names for every hook, and the overrides still have to carry the library's exact signatures anyway. So I am renaming in place, keeping the same arguments, the same slot count of 7, and the same dirty-flag values. I am also adding the two hooks the class lacks. setVariable handles id 2, which is the id setPresenter already passes to notifyPropertyChanged. For that id it casts to NeedDealSearchPresenter, calls setPresenter and returns true. Any other id returns false. onFieldChange returns false, because the super call passes 0 as the observable field count, so no local field change is ever tracked.

This is not a single-file job. ChangePwdBindingImpl, FundingDetailBindingImpl, RepaymentPlanBindingImpl and probably other binding classes use the same short names and need the same renames. ChangePwdBindingImpl also needs setVariable, casting to ModifyPasswordViewModel. FundingDetailBindingImpl notifies on ids 2, 13 and 7, so whatever setVariable it ends up with has to match those ids. The javadoc on invalidateAll still says "the 0x3 mask in b()". That comment should later point at executeBindings so it stays accurate.

Tests should pin down the following:
- A freshly built binding reports hasPendingBindings as true, because invalidateAll leaves 0x2 set.
- After invalidateAll, executeBindings performs a full bind.
- setVariable with id 2 sets the presenter, raises the 0x1 bit and returns true.
- Any other id returns false and leaves the flags as they were.
- onFieldChange always returns false.